The account-creation test picks the natural owner in the owner sheet by tapping the first view that shows the natural-owner label. The sheet also uses those same words as the title of its list of stored owners, so the test can hit the title instead of the selectable row. When that happens the natural owner form never opens, and the test fails or passes by chance. The test should reliably choose the natural-owner row in the open sheet, the way a finger would, and then check that only the natural owner form shows.

Right now the test presses "Owner type" and then calls the generic tap helper with the text of R.string.txt_natural_owner. The owner sheet titles its lists of stored owners with the same words, so a text match alone is ambiguous. Depending on traversal order, the tap can land on a heading that does nothing. After that, fieldShows for "First and last name" fails.

I want to narrow the search to the sheet itself and to list rows. I'll take the latest dialog from ShadowDialog and search its decor view for an attached TextView whose text equals the words and which has a RecyclerView somewhere among its ancestors. Titles sit outside the list, so they drop out. If nothing matches, I assert with a message naming the missing words, so the failure says what went wrong.

Instead of calling performClick on the found view, I send a real ACTION_DOWN and then ACTION_UP at the view's centre in window coordinates, through the sheet's decor view. That way the touch reaches whatever the row actually listens to. The row may handle the touch on a parent or through the adapter's item listener rather than on the TextView. A click on the text view alone might miss that. Afterwards I idle for up to 1000 ms, since the condition never turns true, so the sheet can close and the form can inflate. The existing assertions stay unchanged: the natural form shows and no legal form is present. I still need to check that the tap helper's other callers don't hit the same ambiguity.